The push-message handler and several services and helpers inject many values that share the same type: counters held as integer preferences, IDs and credentials held as string preferences, flags held as boolean preferences or in-memory booleans. Today these are asked for by type alone, so the dependency graph cannot tell them apart. The build then fails, or a field risks getting another setting's storage. Each injected counter, flag and text should get exactly the preference it is named for, for example the daily topic text rather than its ID, so badges and counters show the right values.

In MessageHandler almost every dependency is a field marked only with @Inject. Fourteen of them fall into four shared types. chatRequestCount, newChatRequestCount, unseenBffCount, unseenChatsCount, unseenNotificationsCount and unseenQuestionsCount are all Preference<Int>. dailyTopicId, dailyTopicText and chatRequestUserCredentials are all Preference<String>. hasUnseenNearbyQuestions, hasUnseenInterestGroupsQuestions and topicAsPostEnabled are Preference<Boolean>, and appInForeground and shouldFetchBff are InMemory<Boolean>. Dagger resolves a binding by its type plus an optional qualifier. Once CoreModule provides several Preference<Int> values, a bare request for that type has no single answer. That is a duplicate-binding error, or, if only one provider happens to be unqualified, it quietly becomes the one every field gets.

The fix is to give each shared-type binding a distinct key, on both the provider and the consumer. I'm using javax.inject.Named because the code already does that: FollowFunctions has @Named("followRequestCount"). A custom qualifier per preference would be more type-safe against typos, but it would add a lot of annotation classes and still mix two styles. In CoreModule I add @Named to provideDailyTopicText, provideDailyTopicId, provideHasUnseenNearbyQuestions, provideHasUnseenInterestGroupsQuestions, provideNewChatRequestCount, provideDirtyChatsFlag (as "isDirtyChats") and provideUploadsUri. Every consumer of those types then has to use the same string, or Dagger will report a missing binding. That includes MqttActionHandlingService, ChatFunctions, ChatService, AnswerService, UploadService, PermissionSyncService, FollowFunctions and the @Provides parameters in MainActivityModule. Providers for names such as "userId", "authToken", "unseenChatsCount" or "appInForeground" probably sit elsewhere in the modules, and I need to check that each exists with the exact spelling.

There is a Kotlin detail to watch. An annotation on a lateinit property may end up on the property instead of the backing field. Recent Dagger versions read qualifiers from the property, but if the project's Dagger is older, @field:Named would be needed. I'll confirm that against the version in use.

Some fields in MessageHandler stay unqualified: pendingNotificationTitle, showBffRequestsBadgeBottomMenu, bffFriendRequestsSummary and the two PreferenceHolder rate limiters. The two Preference<Boolean> and Preference<String> ones share a type with qualified bindings. They still resolve only if exactly one unqualified provider of that type remains. That needs a look rather than an assumption. The same goes for every other class in the project that injects these types bare, since adding a qualifier to a provider removes it from the unqualified key.

The first check is that the Dagger graph compiles, because mismatched names fail at build time. Beyond that, a test should make sure each field is wired to the right storage key. Confirm that dailyTopicText is backed by "daily_topic.text" and dailyTopicId by "daily_topic.id", that newChatRequestCount reads "new.chat.request.count", and that isDirtyChats reads "dirty.chats". Then check that MessageHandler writing a count changes only the intended preference, not its same-typed neighbours.